The shared colour values in the UI theme package use capitalised names such as White, Blue2369F6 and Gray757575, which read like types rather than plain values and go against the usual Kotlin naming for top-level properties. We want them to follow lowerCamelCase, so white, blue2369F6, gray757575 and so on, and every screen and dialog that uses them should refer to the new names. The progress dialogs must look and behave exactly as they do now. Only the names change, so that naming stays consistent and style checks stop flagging these values.

This file holds three dialogs. MessageProgressDialog shows a white spinner and optional white message text. LoginProgressDialog shows a blue spinner next to an optional single-line message. ProgressMIDDialog has a grey rounded box with a white spinner, a white "process fare input" label and a grey "取消" button, and that button clears viewModel.payingByMID and calls viewModel.fareState.sendPID28(). Every colour here comes in by import from the theme package: White, Blue2369F6, Gray757575, Gray9E9E9E, and GrayE5757575.

The problem is naming. These are top-level colour values, and capitalised names make them look like classes or objects, which Kotlin style and most linters object to. The theme declarations are being renamed to lowerCamelCase: White becomes white, Blue2369F6 becomes blue2369F6, Gray757575 becomes gray757575, Gray9E9E9E becomes gray9E9E9E. Once that happens, any file still importing the old names stops compiling. So this file has to move to the new names together with the theme and with the other screens, such as the driver process and monkey process screens, which are being updated in the same pass.

I could keep the old names as deprecated aliases that point to the new values and migrate callers gradually. Because every caller is being updated now, aliases would just leave two names for each colour and invite more drift, so I'll rename the call sites directly. I also don't want to fold the hex-suffixed names into semantic names like "primary" or "surface" in this change. That is a design decision, not a mechanical rename, and it would make the review much harder to check.

The partial nature of the rename needs care. GrayE5757575 keeps its capitalised import in this file. In the other screens, BlackCC000000, Gray3C3C3C, Gray666666, YellowCC7E0A and BottomNavigationBarCursor also stay capitalised while their neighbours change. So each import has to match exactly what the theme declares after the rename, and I still need to check the theme file to confirm which names actually changed. If I guess in either direction the build breaks. Import order doesn't matter for compilation, so GrayE5757575 can stay where it sits among the renamed imports.

Nothing about behaviour should change. The colours keep the same values, the padding, sizes, shapes and text stay the same, and the MID cancel logic is untouched. I have to be careful to change only the identifiers inside the colour arguments: the color parameters of the spinners and text, the .background(...) modifier on the ProgressMIDDialog box, and the backgroundColor passed to ButtonDefaults.buttonColors. Any usages in files not yet touched need a project-wide search for each old name before I consider this finished.

A successful compile is the main check, because an unresolved reference will show any name I missed. Beyond that, a screenshot or preview comparison of the three dialogs should show pixel-identical colours before and after. A simple test could also check that the renamed theme values still hold the same colours, for example that white is still pure white and blue2369F6 is still 0xFF2369F6. That would catch a value being changed by accident during the rename.